When joining an exam from the paper detail screen fails, the user gets no feedback. The failure message is produced but never reaches the screen, so the tap seems to do nothing. The user should see the error message when joining fails.

The view model posts join failures into resultJoinError, but that LiveData is private and has no public getter, unlike resultError, resultJoinSheet and the others. So ExamPaperDetailAct observes detail results, detail errors, the join result and the unlock result, but nothing is listening when joinExam fails. The fix is to add a getter that returns it as read-only LiveData, the same pattern the other fields use, and to observe it in the activity next to getJoinResult.

I could route join errors through the existing getDetailError and ErrorMessageObserver. That observer is built for detail-loading failures and may do more than show a message, so I'll show join errors with a plain toast from module_arch's extension instead. It still needs a look whether resultJoinError can ever be posted a null or empty string, because the toast would show that as is. A test should check that a failed join puts its message into getJoinResultError and that the activity shows that text.